The official recommendation model in the recommend feed reaches its configuration and manager in an awkward, inconsistent way. It calls numbered getter variants on RecommendBusinessConfig and goes through getInstance() on OfficialRecommendManager. The config and manager are moving to plain Kotlin property access, so these call sites need to follow, or the module stops building. Behaviour must not change: the card's slot, its fixed count, the hide rules, the reload-on-resume logic and the enabled-switch check should all work exactly as they do today.

Today OfficialRecommendModel takes its slot from getOfficialRecommendConfigPosition2() and its fixed count from getMaxOfficialRecommendPosition2(). On resume it asks OfficialRecommendManager.getInstance() whether to hide the card. It then calls onPageResumed(), checks isReadyToReload, clears that flag and reloads through loadOfficialRecommend under the same requestKey. isRecommendEnabled() asks the manager whether requests are enabled and nulls officialRecommend when they are not. All of that logic is fine. The trouble is only how the code reaches the two collaborators. Once the config exposes officialRecommendConfigPosition and maxOfficialRecommendPosition as properties, and the manager exposes an instance property, the old call forms probably no longer resolve from Kotlin.

I could keep Java-style static getters beside the properties so nothing at the call sites has to move. That would leave two names for the same value, plus the unclear "2" suffix, for the next reader to untangle. Switching every caller to the property form is cheaper and leaves one spelling. The logic stays exactly as it is: same conditions, same order of onPageResumed before the isReadyToReload check, same clearing of the flag before the reload.

Other callers of the config need the same treatment. RecommendItemHelper's default maxPosition arguments need it, and so do HomeBannerModel's position and count, and the page size in RecommendTaskCoordinator's createRefreshTask. Any remaining Java callers still need a look to confirm how they reach these values. A test should check that getConfigPosition() and getFixedCount() return the configured values and that hasFixedPosition() stays true. It should also check that a resume with isReadyToReload set triggers exactly one reload and leaves the flag false, and that a disabled request switch clears the stored card.